The filter bottom sheets name the same things differently. One sheet calls its callback `filters` and the other calls it `filterSettings`. The ObjectBox box is called `filterBox` in one sheet and `ruleRepository` in the other. The click handler has to deal with both spellings. Give the fields one consistent naming across the sheets and their callers so the code is easier to follow.

ClickAction handles both filter sheets. In the app branch it writes to `sheet.filterBox` and then calls `sheet.filters.onFilterAdded()`. The text branch does the same two steps through `sheet.ruleRepository` and `sheet.filterSettings`. Both sheets hold a `FilterCallback` and the same filter box from `filterBoxProvider`, so the differing names come from inconsistency, not from any difference in role. Nearby names also mislead: FilterDeleteClickListener calls a filter id `appId` and an adapter position `ruleId`, and LogDetailsActivity has `ratingPrompt` and `billingState`, which say nothing about what those fields hold.

I am settling on `filterCallback` and `filterBox` for both sheets. ClickAction then reads the same way in both branches. FiltersClickListener, which assigns the callback before `show()`, must be updated for both sheets, along with the comment that names the field. Other readers of the old field names probably exist elsewhere and still need a look. Behaviour does not change. A test should check that adding an app filter and adding a text filter each store a `NotificationFilter` and call `onFilterAdded` on the fragment that was set as the callback.